TablewareChoiceListFragment and several sibling fragments write their arguments under the literal strings "param1" and "param2" in newInstance and read them back with separate literals in onCreate. A typo on either side would silently give null parameters. Each file should define each key once, shared by writer and reader.

Today newInstance builds a Bundle with putString("param1", …) and putString("param2", …). onCreate then reads the same values with getString("param1") and getString("param2"). The two sides agree only because the literals happen to match. If one is mistyped, the reader gets null and nothing complains. For this fragment that matters: param1 selects between the recommended mode and the full paged list, and param2 is sent with the recommended-list and save requests. I want each key stated once and referenced from both places.

I will use file-level private const vals rather than a shared project-wide constant or a companion object. That keeps each fragment's keys scoped to its own file, matches how MessageFragment and CommodityListFragment get the same treatment, and avoids coupling unrelated fragments to one another. The string values stay "param1" and "param2", so saved instance state and any existing Bundles keep working. The remaining fragments that use the same pattern need the same edit. A test should pin down that newInstance followed by onCreate yields the same param1 and param2 that were passed in.